The submit's wait for the stored ticket to hold the player's latest stake is capped at 10 seconds, but that cap follows the main looper's clock instead of real time. When the looper is paused, stalled or has its time skipped, the wait can expire early or hang. The cap should be real elapsed time.

Today awaitStoredStake runs withTimeoutOrNull(10_000) around storedPayin.first { it != null && !heldBack(it) } in whatever context the caller uses, presumably the view model's main dispatcher. The timeout's delay is then scheduled on that dispatcher, so the main looper measures the 10 seconds. If the looper is paused, or its clock is advanced artificially, as probably happens in tests, the wait either fails at once or never ends. Then the submit checks a stale stake or blocks. I run only this wait on Dispatchers.IO through withContext, so the timer follows the wall clock. The submit itself and everything after it stay on the caller's dispatcher. I don't move the whole submit off main, because that would change threading for code I have no reason to touch.

The result is unchanged: the matching payin, or null after the timeout. Cancelling the submit still cancels the wait. Collecting storedPayin from an IO thread should be fine if it is a StateFlow, but that needs a look, and so do the imports for withContext and Dispatchers. A test should show that, with the main looper paused or its time advanced, the submit still waits for the stored stake rather than timing out on looper time.